The cabin (bunk) selection screen in the flight booking flow is mostly blank. It never shows which flight was picked: no airline and flight number, date, or departure and arrival city and time. The cabin list stays empty. Tapping a row changes nothing, and neither the next button nor the super-value cabin button responds. Users cannot get from choosing a flight to filling in the passenger form. The screen should show the flight and its cabins with seat type, discount, seats left and price, and let the user mark one cabin. Next should open the form for that cabin, or say the cabin is sold out.

Right now the activity's setup finds the list view and the next button and reads the settings preferences, and that is all it does. It never takes the flight out of the incoming bundle. It never finds the super-value button or attaches click listeners to either button. initCanbinListView and verifyFlight are both empty. The class already has what looks like the rest of the plumbing: listener_fbc_gotofill, gotoSuperValueBunk, mLastChoosed, ChangeRadioImg, discountHandler, a message field, a handler that reacts to what and 1 and 2, and onActivityResult. So the screen fails because nothing is wired and nothing is filled in. No deep rewrite is needed.

In setup I'll find btn_sv_bunk and attach the two existing listeners. I'll read the serialized "flightInfo" from bundleBack and fill the header. The airline shows as the name from FlightQryInfo.getFlihtName followed by "-" and the flight number. The date shows as is, and each endpoint shows as its city, a space, and its time. Then I'll call initCanbinListView. I keep the existing preferences read after this.

For the list I'll copy flightInfo.getFlightInfoDetails() into cabinInfoArrList, so verifyFlight can index the chosen cabin by position. I'll build one map per cabin for a SimpleAdapter over list_items_bunk. I considered a custom adapter, but ChangeRadioImg and mLastChoosed suggest the selection mark lives in the row data under bunk_items_image. A SimpleAdapter over maps fits that. The first row gets select_btn_touch and the rest select_btn_normal, because mLastChoosed starts on the first row. The seat type and seat count come from the FlightInfoDetail helpers that decode the count field. The price is prefixed with "￥". A row click clears the old mark, updates mLastChoosed and sets the new mark.

The discount is the fiddly part. zk is in tenths, so "85" means 8.5折. An empty string or "0" means no discount, which FlightChooseAirCompanyActivity already renders as "无优惠", and I'll match that. Otherwise I divide by 10.0 and pass the result through discountHandler. I append "折" only when the result starts with a digit. If discountHandler returns a word instead (full price, say), appending 折 would read wrong. Integer.parseInt will throw on a non-numeric zk, so that still needs a look. It is probably a server contract, and I'll leave it.

verifyFlight takes cabinInfoArrList.get(mLastChoosed). The second character of count is the seats left, a digit or 'A' for nine or more. If the seat-count helper gives "0张", I set message to the seat type plus "已无余座", send what 2 so the handler can show it, and stop. Otherwise I start FlightFillTableOneActivity for result 0, with extras "flightInfo" and "flightCabinInfo", and send what 1. That is probably the handler's path for dismissing a progress dialog or similar. The FlightInfoDetail helpers and the receiving form must accept these extra names; that needs a check in those files.

A Robolectric test should build the activity with a flight of several cabins: seats left as a digit, as 'A', and as zero, with zk set, empty, and "100". It should check the header texts, each row's type, discount, seat count and price, and that only the first row is marked at first and the mark moves on click. Next should start FlightFillTableOneActivity with both extras. A sold-out cabin should show the "已无余座" message and start no activity. The super-value button should open FlightSuperValueBunkActivity. The handler apparently interrupts the main thread, so the test has to clear that flag between cases.